The search applet demo still imports Lucene classes from the old com.lucene packages. The library now lives under org.apache.lucene, so the applet no longer compiles against the current library. Update it so it builds and runs with the relocated Lucene.

The applet draws on Analyzer, StopAnalyzer, Document, ParseException, QueryParser, Hits, IndexSearcher, Query and Searcher, and it imports all of them by explicit class from com.lucene. Those packages have probably moved under org.apache.lucene along with the rest of the library, so each import fails to resolve. The simplest fix is to change only the package prefix on each import and keep the same class names. I will not switch to wildcard imports or change the applet's logic. The java.applet and java.awt imports stay as they are.

I still need to check that every class keeps its simple name and sub-package after the move. In particular, queryParser keeps its case and StopAnalyzer still sits in analysis. I also need to check that the method signatures the applet calls did not change. Other demo files and the build scripts probably need the same package update. A compile of the applet against the current library is the test that matters here.